Comments in this mojo bindings file, and in the related generated-binding files, refer to methods by short names such as Ec, Y1, f(4), a() and c(). The code they annotate calls acceptWithResponder, accept, hasFlag, increaseStackDepth and decreaseStackDepth. Readers cannot match the comments to the code. The comments should use the method names the code actually calls, so the explanations make sense on their own.

The ShapeDetectionService_Internal Stub has two entry points. One accepts only the control message because no method expects a reply. The other dispatches the three bind calls. Each computes expected header flags with header.hasFlag(4), picking 5 or 1 on the reply path and 4 or 0 otherwise, and then calls validateHeader. The param decoder calls increaseStackDepth, reads the interface request at offset 8, and calls decreaseStackDepth in a finally block. The comments describe all of this correctly, but they name the methods Ec, Y1, f(4), a() and c(). Those names appear nowhere nearby, so the comments point at nothing a reader can find. The fix is to swap each short name for the real identifier, keep the explanation as it is, and change only comments.

I need the same mapping in every affected file: Ec becomes acceptWithResponder, Y1 becomes accept, f becomes hasFlag, k becomes validateHeader, c() becomes increaseStackDepth() or getRequestId() depending on context, and a() becomes decreaseStackDepth(), call() or encode(Encoder) depending on context. Since c() and a() mean different things in different places, I check each use against the surrounding call rather than doing a blind replace. The flag numbers and the offset must stay unchanged. There is nothing for a test to pin down because behaviour does not change. A build that still compiles is enough, plus a grep for leftover short names in comments.